The reading-time classification in FeedRefresher still points at the old threshold fields on SuperFeedUtils. That class has had its members renamed, so this file no longer lines up with it. Reading feedback should keep being scored against the same base value and lower and upper ratio thresholds.

Right now the refresher reads SuperFeedUtils.baseValue, quotaMin and upperLimit to score a read. A negative baseValue, or readSeconds at or below 0 or above 120, gives mode 0. Otherwise the ratio of readSeconds to the expected time gives -1 at or below quotaMin, 1 at or above upperLimit, and 0 in between. SuperFeedUtils now exposes these thresholds as b, q and l, which are short and unclear names. Callers elsewhere are already moving to the renamed members (markStep, isDismissed, loadConfig, flushQueue, isEditionEnabled), so I am pointing this file at the new fields and leaving the logic alone. I am not adding compatibility aliases to SuperFeedUtils, because two names for one threshold could drift apart.

I still need to confirm that b, q and l are doubles and mean the same things as before: q is the lower bound and l is the upper bound. Swapping those two would silently invert the feedback. A test should check that a ratio exactly equal to q gives -1, exactly equal to l gives 1, readSeconds of 120 is still scored while 121 is neutral, and a negative b forces mode 0.